The info slider on the extractor screen misbehaves when it is toggled quickly. If an expand starts while a collapse is still running, or the reverse, both animations drive the slider's height at once, so it jumps or ends at the wrong size. Repeated toggles also seem to replay older animations. Each toggle should give one smooth animation that ends at the expected expanded or collapsed height.

Today there are three places that animate the slider height: the icon-driven expand and the hint-driven collapse and expand. Each builds a fresh ValueAnimator from the current layout height to expandedHeight or collapsedHeight, then calls play on the existing expandSet or collapseSet and starts it. Two things go wrong. First, nothing stops the opposite set, so a collapse still in flight keeps writing the height while the new expand does the same. Second, play on a reused AnimatorSet adds another animator to it rather than replacing the old one, so the set probably keeps collecting animators and replays stale ones that start from old heights.

I could try clearing the child animators of the reused sets, but it is simpler to cancel the opposite set and then build a new AnimatorSet for each run. The new set gets the AccelerateDecelerateInterpolator again, because a fresh set does not keep whatever the old field carried. Each new animator already starts from the current layout height, so cancelling partway through hands over smoothly. Calling cancel on the first toggle needs both fields to be non-null, so I still need to check where they are first assigned. A test should toggle expand and collapse quickly and check that the slider settles at the height of the last action.